Validation and status toasts across the app's screens come from two separate helpers, ToastUtils and ToastUtils2. Some screens use both within one form. The login form is one of them. Messages should all go through the single ToastUtils helper so behaviour is consistent and there is one place to maintain. The duplicate helper should no longer be referenced by these screens.

In LoginActivity's login check, the empty-phone and empty-credential cases call ToastUtils2.showToast(context, ...). The malformed-phone case goes through the activity's own showToast. The file already imports ToastUtils next to ToastUtils2, so the two helpers sit side by side with no clear reason. The same split shows up in RegisterActivity, SetUpPwdActivity and RechargeActivity, while ForgotPwdActivity and SystemSettingActivity import only ToastUtils2. SystemSettingActivity also uses ToastUtils2.ToastShow. I'm standardising on ToastUtils. The alternative of moving everything to ToastUtils2 makes less sense, because ToastUtils is the helper most of these files already import and use, for example isFastDoubleClick in RechargeActivity.

In this file the change is to swap both call sites to ToastUtils.showToast with the same arguments and drop the ToastUtils2 import. The check order and the message strings stay as they are. I still need to confirm that ToastUtils exposes showToast(Context, String), and ToastShow for the settings screen, with the same display behaviour. I also need to search the remaining files for ToastUtils2 before anyone deletes it. A test should confirm that an empty phone or empty credential shows the expected message and does not call presenter.doLogin.